The native ad template views log through LogUtils2, while the rest of the SDK uses LogUtils. The auto-fill bottom view is one of them: its click-open callbacks, its icon and image URL trace, its visibility trace and its first-show log all go through LogUtils2. Logging should run through the one shared utility in every template view, this one included. That way output is configured and filtered the same way everywhere, and the duplicate logging class can be retired. The logging calls should keep their tags and messages, and nothing about clicks, image loading or impression reporting should change.

NoxNativeAutoFillBottomView imports com.talvirio.sdk.common.support.LogUtils2 and calls its static logChunkedError in five places. Two are in the openSuccess and openFailed callbacks of AppUtils.openAdInBackground. One is the "iconUrl--->" trace before the Glide load. One is the "shown???" visibility trace. The last is the "first    Show" line inside the block guarded by getNativeShowedState(adId). The sibling template views use the same calls: NoxNativeBottomInstallView, NoxNativeBottomInstallView2, NoxNativeMagicFloatView and NoxNativeFeedView. All of them are moving to com.talvirio.sdk.common.support.LogUtils, so this file has to move with them.

The fix is to swap the import and change the receiver on each call, keeping the method name, TAG and message strings exactly as they are. I assume LogUtils exposes a static logChunkedError(String, String) with the same signature, because the sibling views are switching to that exact call. That is worth confirming when the file compiles. I don't want a local wrapper or an alias that forwards to LogUtils2, because removing the second logger is the whole point. Deleting these debug lines would also make the views inconsistent with the others.

Behaviour beyond logging must stay as it is. The visibility trace still calls getGlobalVisibleRect and getLocalVisibleRect only to build the message. The impression block still calls Telnono.adImpression and onTemplateImpression only while AdPlacementManager reports the ad id as not shown. There is a comment noting that this method never sets the shown state itself. That question is separate from this change, and I'm leaving the logic alone. Some views put the class name and .logChunkedError on separate lines, and those continuation lines need care so no call is left half renamed.

The change touches more than this file. Every other class that still imports LogUtils2 has to be converted before LogUtils2 can be deleted. Checking that no references are left is the real test, more than any runtime assertion. Beyond compiling, a useful check is that the chunked log output for a long message, such as the iconUrl/imageUrl line, looks the same under LogUtils as it did before. Impression reporting in this view should also still fire once per show call when the ad is not yet marked as shown.